The player page templates, including the hero player template, no longer build against the Luna template engine. They use names that the engine and the player views do not have: the view holder type, the LunaComponent parameter for accepted component types, and the named arguments for the views. I want them to compile again, still accepting standalone and series content, with unchanged behaviour.

Right now the hero player template imports ComponentFactory from the template engine and passes acceptedKinds to LunaComponent. Its two lazy factories build PlayerHeroView and PlayerHeroView2 with a model argument. The engine's holder type is ComponentViewHolder and the constructor parameter is supportedComponentTypes. The hero views probably take their LunaComponent.Arguments as arguments, so none of these calls resolve. I could rename every ComponentFactory use in the template. Instead I'll import ComponentViewHolder under the alias ComponentFactory, so the return types in buildTemplates and the renderers keep their names and the fix stays small. The cost is that a reader may not see at once that the alias is the engine's holder type. The accepted kinds remain StandaloneKind and SeriesKind.

BasicPlayerTemplate needs the same fix. Its binders take arguments.lifecycleOwner and a renderer argument, and the filter flag goes to PlayerItemView as option. It reads itemsForFilter and TemplateItem.Filter, so ComponentRenderer needs that accessor and TemplateItem needs a Filter case. It overrides createRenderer, so the engine needs createRenderer as the default path from createViewHolder. A test should check that the hero template builds its renderers for both kinds, and that createViewHolder goes through createRenderer. If the new reusable flag stays false, shouldReplace should still return true.